The received-resume list fragment for recruitment no longer builds against the rest of the project. It still binds its views through a helper and annotation with unclear names (`a_2.a`, `@d(a = ...)`), and it imports `ComponentFactory`, `ErrorInfo` and `ListResponse` from packages the other fragments no longer use. It also calls an image-loader method and overrides a keyword callback that probably no longer exist under those names. The fragment should compile again, bind its list view, show applicant avatars, and keep responding to search keywords, like its sibling fragments.

Right now `initViews` hands the fragment and its content view to `a_2.a`, and `pullToRefreshLayout` carries `@d(a = R.id.lv_publishlist)`. Those names are unclear and read nothing like the rest of the code. The sibling fragments I am moving at the same time (`SendShortMessageFragment`, `DynamicCustomerOpportunityListFragment`, `MyPublishLeagueListFragment`) all bind views with xUtils, using `ViewUtils.inject` and `@ViewInject(R.id...)`. They also take `ComponentFactory` from `com.xw.common.manager` and `ErrorInfo`/`ListResponse` from `com.xw.fwcore.model`. This fragment still imports `com.xw.common.component.ComponentFactory` and `com.xw.fwcore.data.*`, so it is the odd one out and will not resolve those types.

The fix is to bring this file in line with its siblings rather than invent anything new. The injection call and annotation switch to xUtils with the same view id. The three imports move to the `manager` and `model` packages. I keep `TitleBar2` from `com.xw.base.ui.titlebar` as it is, since that is already the package the other fragments point to. Two member names need checking against the new APIs. The image loader from `ComponentFactory` probably exposes `displayImage` with the same arguments (view, URL, default drawable) instead of `display`. `SearchKeywordListener` probably now declares `setKeyword(String)` instead of `reloadData(String)`. If I leave the old name, `@Override` fails the build, so I rename the method and keep its body, which calls `RecruitmentController.getInstance().loadResumes` with `tag`.

Edge cases are mostly about binding. `pullToRefreshLayout` must be non-null once `initViews` runs, or the adapter setup that follows will crash. That depends on `ViewUtils.inject` honouring private fields the way the old helper did. The avatar default drawable `xwm_ic_person_avatar_default96` should still show when `getAvatarUrl()` is empty. I still need to check whether other callers invoke `reloadData` on this fragment directly, since they will need the new name.

A test should pin down three things. First, the fragment inflates and `pullToRefreshLayout` is injected. Second, invoking the keyword callback through `SearchKeywordListener` triggers a `loadResumes` request. Third, list rows pass the avatar URL and default resource to the image loader.